Syncing has several rough edges. When the server sends the outer resource zip without a content length (chunked), the download does not proceed, so a project's language resources never arrive. If the session stays invalid, the retry loop keeps logging in instead of falling back to offline mode. Files read during upload can leave their streams open, and read errors disappear without a trace. Sorting of key pairs does not order anything. Sync should cope with all of these, so that resources arrive, expired sessions end cleanly, and queued items go out in a stable order.

The resource download loops while `dataContainSizeTemp < fileLenght`. When the server streams the body chunked, the reported length is probably negative, so the condition fails at once and nothing is read into the `outer_res_<projectId>.zip` stream. The loop already breaks when `in.read` returns -1. So I can let it run while the length is unknown (`fileLenght < 0`) and rely on end-of-stream to stop it. The known-length path stays as it is.

The invalid-session retry catches `InvalidSessionException` and calls `login()` every time. I want the last attempt to give up by throwing `GoOfflineException` with the exception text. I'm keying that on `i == 2`, which is probably the final iteration of that loop, so I'll confirm the bound. In the base class, `login()` is becoming synchronized, so parallel retries won't log in at the same time.

The two file-reading blocks open a `FileInputStream` and close it by hand after the read loop. If a read throws, the stream leaks, and the empty catch hides the failure. I'll switch both to try-with-resources and log the `IOException` under the "geoindex" tag. The offset check and the id parsing stay unchanged.

In `compareTo`, the code tests `anotherObj instanceof Long[]`. What gets compared are key-pair objects, not arrays, so `i` stays 0 and sorting does nothing. Even when the branch did run, it never returned 0 for equal keys and was inconsistent. The fix is to accept `SortableKeyPair`, take its `getValue()`, and return `value[0].compareTo(another[0])`. The null and empty guards stay.

Other files change alongside. `uploadDB` writes its backup to the cache dir with try-with-resources. The login state gets set when no insert result comes back. Remember-me keeps the username only, never the password.

Tests should pin the chunked case: a server flag that sends resources without a length, a deleted `outer_res_1.csv`, a forced sync, and the file present again afterwards. The login test should check that the username is remembered, that no password key exists, and that the checkbox stays ticked after logging out and back in.